The ElriVia screen dialog is hard to read and maintain because its actor and animation code uses short, unclear method names such as k, V0, H0, q0, D1 and l1, along with Actions.p, Q, h, n, P, G and Interpolation.x. It is not obvious from reading it what the medal panel placement, the hide animation or the decoration drop-and-sway animation actually do. I want these calls to use the scene-graph library's readable names, with no change in behaviour, so future changes to the dialog's layout and animations can be made without guesswork. Other UI classes are getting the same cleanup.

The first time the dialog is shown, it builds an ElriViaProgress, adds it to the panel and places it at half the panel's width, y 450, with alignment 2. It then shortens the rank list to 375 and queues a CallAction that opens the first box once the dialog starts acting. On hide, each decoration gets a 0.2 s relative move upward by its own height. On show, the first three decorations get origin 2 and are shifted up by their height at once. Each then runs a sequence: a delay of i * 0.2 + 0.1, a 0.2 s move down by their height minus 10, and an endless sway rotating to -2 and 2 over 1 s each with a sine curve. Any further decorations drop by their full height over 0.4 s.

I map each unclear name to the readable one the library already exposes, rather than adding local helper wrappers. The mapping has to match what the other UI classes use in the same cleanup. k is addActor, V0 is getWidth, H0 is getHeight, q0 is addAction and D1 is setOrigin. Both Actions.Q and Actions.P become sequence, h is delay, n is forever, G is rotateTo, and Interpolation.x is sine. The trap is moveBy, which has two meanings here. The actor's l1 is an immediate shift. Actions.p is a timed move action. Both become moveBy, but on different receivers, so I must keep each call on its own receiver or the pre-offset would turn into an animation.

Nothing about the numbers should change: the 450 and 375 layout values, the delays, the durations, the ±2 rotation and the +10 landing offset all stay as they are. A test, or a manual check, should confirm three things. The first three decorations end 10 units above where they started and then sway indefinitely. The others return exactly to their original y. Hiding lifts each decoration by its height in 0.2 s. The medal panel still opens its first box only after the dialog begins acting.